The wish-list observer still calls helpers whose names say nothing, such as `f.i.c.b0.e.g2` and `wishListUpdated.l(...)`. That makes the error and update path hard to read and maintain. It should call the same clearly named error-conversion and LiveData methods the other observers are moving to, and behave exactly as before.

Today `WishListResponseObserver.onChanged` shows progress from the `LoadState`. It turns the state's error into an `AppError` through `f.i.c.b0.e.g2` and hands that error to the fragment when it is non-null. When there is a response, it posts an `Event` wrapping the url on `wishListUpdated` through a method called `l`, then shows the server's message. The names `g2` and `l` do not say what they do. The other observers, `CategoryMerger`, `GetUrlResponseObserver` and the shipping observers, are moving to `AppErrorsKt.toAppError` and the standard LiveData method names, so this observer should follow the same pattern.

I'll replace `g2` with `com.melrorix.aarong.data.model.AppErrorsKt.toAppError`. I'll map `l` to `postValue` rather than `setValue`, because the shipping observers map `k` to `setValue`, which probably makes `l` the posting variant. That mapping still needs a check against the LiveData class. The order stays the same: handle the error first, then post the event, then show the message. A test should pin down three things: an error state calls `handleError`, a response posts an `Event` holding the original url, and the message is shown.